The card requisites screen no longer matches the design-kit component API. The shared Kit components (toolbar, main button, chips row, data view, right-icon wrapper) have settled on one set of parameter names. This screen still passes the old, inconsistent names: navIcon and painter on the toolbar icon, text/textStyle on button content, kitMainButtonType/kitMainButtonSize, horizontalGap on the chips row, and so on. It needs to compile against the current kit and use the same vocabulary as the other screens being brought in line. What the screen does and how it looks should stay the same.

Today the requisites screen builds its header with KitToolbar, passing navIcon with a KitToolbarIcon whose image goes in as painter, plus backgroundColor. Below that, when isMulti is true, a chips row renders the tabs with KitMainButtonContent.Default(text, textStyle), KitMainButtonSize.Small and horizontalGap = 8.dp. CardRequisiteDetail and AccountRequisiteInfo each render a KitMainButton using text/textStyle, kitMainButtonType = KitMainButtonType.Custom(buttonColor, textColor) and kitMainButtonSize. RequisiteInfoItem builds a KitDataView from content = KitDataViewContentModel(title, value) and a KitRightIconWrapperIcon(painter, size, tintedColor). All of these names belong to the older surface of the kit.

The cause is the kit itself. Its parameters are being unified, and every call site has to move to the new names at the same time. The other screens in this effort show the target vocabulary. KitToolbar takes startIcon, title = KitToolbarTitle(title = ...) and bgColor. KitToolbarIcon takes icon, with tint where a colour is given. KitMainButtonContent.Default takes title and titleTextStyle. KitMainButton takes type and size. KitDataView takes dataViewContent, and KitDataViewContentModel takes title and subTitle. I follow those names here, so this screen reads like its neighbours.

The option I reject is keeping old names alive through deprecated overloads or thin wrappers in this module. The aim is one vocabulary, and shims would leave two. The renames here are mechanical and local, so I edit the call sites directly.

Most of the renames are one-to-one. Two deserve care. First, horizontalGap = 8.dp becomes horizontalArrangement = Arrangement.spacedBy(8.dp). That is a change in parameter type, not just in name, and spacedBy(8.dp) should keep the same 8dp spacing between chips. The file needs the Arrangement import, which I still have to check. Second, KitMainButtonType.Custom's buttonColor becomes color while textColor keeps its name. The toolbar title and onClick handlers also keep their names. In RequisiteInfoItem, value becomes subTitle and the inner KitDataViewText arguments (text, type) stay as they are. On KitRightIconWrapperIcon, painter, size and tintedColor become icon, iconSize and tint. Every value passed stays identical: the same drawables, strings, typography tokens, colours and events.

Several behaviours must survive. The chips row and its trailing 12dp spacer still appear only when isMulti is true. The detail toggle still sends ShowDetailClick(!isDetailVisible), and share still sends ShareClick(shareMessage). A requisite item whose value is null still falls back to stringResource(item.valueId). A null iconId still yields no icon, because the let block is unchanged.

Beyond this file, other screens in the module need the same migration. The kit module's public signatures probably already have these names; I still need to confirm that, especially the exact parameter names on KitChips or whatever the chips row composable is. Imports may need small adjustments. For tests, a compose screenshot or UI test should pin down the following: the single-tab versus multi-tab header, the chip spacing, the button colours (background.primary fill with text.primary text), and the data view title/subtitle rendering. It should also check the accent tint on 24dp icons, and that back, tab, detail and share clicks emit the same view events as before. A successful compile of the module is the first gate, since any missed rename fails there.